Several seller order screens misbehave. In the order lists, a row that scrolls away and is reused for another order can keep the previous order's status label or buyer name. The to-deliver list keeps asking the server for more pages after it has already received an empty page, every time it is laid out again. On the face-pay screen, a discount reply for an amount the user has since cleared can overwrite the cleared view. A shop reply that arrives after the user has backed out of the screen should also be ignored. Each case needs a test that proves the fix.

The adapter fixes themselves are small. In both seller list adapters, the status label is set only when the status matches one of the four known values, and the buyer or shop name is set only inside a branch. A recycled holder therefore keeps whatever the last order wrote. Clearing those fields first, and adding an else that blanks the name, is enough. In OrderFacePayFragment, the text watcher fires a getCurrentOrderPrivilege call for each edit that leaves a total. The callback then writes into the view without checking that the amounts it was asked about are still the amounts on screen. The getShop callback also runs against a fragment that may already be gone. The plan is to capture totalPrice and specificPrice as finals, drop replies whose values no longer match the fields, and drop anything that arrives once getActivity() is null. The to-deliver list's paging also needs a look, because its load-more logic probably re-fires on layout without remembering that the last page came back empty.

The real work is in OrderScreensTest, because each of these bugs is about timing or reuse. An ordinary "open screen, look at row" test never reaches any of them. I need to know how many requests went out and when they were answered. Counting on the stub server side would not tell me when the app's callback had run. So I will add a helper, requests(url). It registers a RequestEventListener on AlmezoVolleyClient's request queue and returns a two-slot counter: slot 0 counts queued requests whose URL contains the text, and slot 1 counts finished ones among those. A set makes sure each request is counted as sent only once. Finished events count only for requests already seen as sent, so unrelated traffic does not move the counter. Tests can then call waitUntil on slot 1 rather than sleeping. A second helper, ordersTab, clicks tab_order, idles, and picks the child fragment of the requested class out of NewOrderSellerPagerFragment.

For recycling, I will create six face orders priced 1 to 6 and pay every third one, so exactly the orders priced 3 and 6 carry "Pay". I then lay the list out one pixel tall and step the scroll position. That way only one row is live at a time, and holders are guaranteed to come back bound to a different order. Each row's expected label follows from its own price text, "未提货" or empty. An unpaid row drawn in a holder that last showed a paid order would fail under the old adapter.

For paging, one paid order with a published product lands in the to-deliver state. Asking for row 0 with the list at full height puts the bottom in view. The first page and then an empty second page are requested, and I wait until two replies have finished. I then lay the list out at height 0 and back at 1920, roughly what hiding and showing does. After idling, exactly two requests must have been sent in total.

For face pay, typing "100" and then clearing the total sends one privilege request. Once it has been answered, amount_pay must be empty and confirm_btn disabled, because the stale reply must not have reopened payment. For leaving early, I open the screen, press back before the shop request returns, and wait until every shop request I counted has finished, with at least one sent. The top fragment must no longer be the face-pay screen, and nothing should have crashed. The match uses "/shop/<id>?" so that it probably picks the shop fetch rather than the shop's orders or other sub-paths. That guess about the query string still needs checking against getShop.

These helpers need the Volley RequestQueue and Request imports, HashSet and Set, AlmezoVolleyClient, and assertFalse.